The slide's animation list is read in several places, and those places do not agree on how to get it. The animation panel should show exactly the animations a slide plays, in play order, including after the file is saved and reopened. Group, ungroup and undo should see the same list.

Right now, when the panel opens with a non-null slideTiming, this action builds a SlideTimingParser from the timing and the current slide and takes its animationInfos as the activity's queue. Two other callers read the same parser through different fields: GroupShapeAction uses animationList and ShowAnimationEdit uses animations. So there is no single contract for "the slide's animations". That mismatch is the source of the drift. My plan is one reader, SlideTimingReader, which walks the timing tree and turns each time node that carries a preset class into one AnimationInfo. It also collects each build entry as a BuildInfo. Every caller then reads animationInfos. Here the change is only the type swap, because this file already uses that field name and keeps its null guard.

Edge cases:
- A null timing, or a timing with no element, has to give an empty list, so the replaced queue clears.
- Build entries need spid and grpId to parse whether they arrive as numbers or as strings.

UngroupAction, GroupShapeAction and ShowAnimationEdit must switch over at the same time. The old parser probably goes once nothing else uses it, but that needs a check.

A test should build two animations, save them through ShowWriter and read them back with ShowReader. It should pin down:
- the order, effect type, name, shape id and node type (OnClick, then WithPrevious);
- the preset id;
- the two build entries;
- an empty result for a null timing.